The open/close countdowns on the game stage screen are off. The current time is read only to the whole minute, so each countdown can run up to a minute longer than the real time left before the market opens or closes. The timers also keep running after the user leaves the screen, firing callbacks for an activity that no longer exists.

The countdowns should line up with the actual clock to the second. Leaving the screen should stop all of its countdowns. This matters because players rely on these timers to know when betting opens and closes.

In onCreate, the activity formats the current hour and minute, parses them with a "HH:mm" SimpleDateFormat, and parses opentime the same way. It then subtracts one from the other to get the open countdown. Because seconds are dropped, "now" is the start of the current minute. At 14:05:40 the countdown to 15:30 still starts at 85 minutes, though only 84:20 remain. The close countdown is built inside the open timer's onFinish from finishNow and has the same problem.

The smallest correct fix is to keep the minute-level parse and subtract the current second from each duration, using calendarNow.get(Calendar.SECOND) * 1000L for the open timer and finishNow.get(Calendar.SECOND) * 1000L for the close timer. The long multiplication avoids int arithmetic in the duration. I could rewrite the parsing to compare full timestamps, but that would disturb the existing "same epoch day" time-of-day comparisons the comments describe. Subtracting the seconds keeps everything else intact. The only effect at the boundary is that a target equal to the current minute now gives a slightly negative value instead of zero. CountDownTimer treats both the same and calls onFinish right away, so a market already past open still skips straight to the close countdown. I'll update the comment to say the countdowns take the current second off.

For cleanup, nothing holds onto the timers today, so they outlive the activity. I'll keep a list of every CountDownTimer the screen starts: the open one and the close one created later in onFinish. In onDestroy I'll cancel each one before calling super. A list suits this better than two fields because the close timer appears only after the open one finishes. Cancelling a timer that has already finished is harmless. The sibling starline stage screen has the same structure and gets the same seconds adjustment and onDestroy cleanup. The bid screens that start a countdown also need their timers cancelled there, and where they use text-to-speech it should probably be shut down as well.

A test should fix the clock at a known second, such as 14:05:40 with open at 15:30, and check that the first tick shows about 01:24:20 rather than 01:25:00. It should check the same for the close countdown when it starts. It should confirm that a past open time still goes straight to the close countdown. Finally, it should confirm that destroying the activity stops any further onTick or onFinish calls.